The GraphQL selection objects, such as the one for the createComment mutation, build their trees with helpers whose names are unclear and mean nothing to a reader: o_2, p_2, q_2, r_2, v_2 and x_2, called through single-letter methods. Reviewing or changing a selection means guessing which call makes a field, which makes a fragment, which marks a type non-null and which attaches arguments. The selection files should read clearly against the Apollo API, using its compiled-selection types, while producing the same selection trees.

Today CreateCommentMutationSelections builds two lists typed as List<v_2>. The private one holds a field for __typename, wrapped in r_2.b(GraphQLString.type), and a fragment on Comment that reuses CommentNodeSelections.__root. The root list holds one field, createComment, of r_2.b(Comment.type). It takes one argument, createCommentData, bound through x_2 to the variable of the same name. The builders end in .a(), .b(), .c() and .d(), and which of these is "build" and which is "selections" depends on the class. That makes the file hard to check by eye.

I plan to map each helper to its Apollo counterpart: p_2 to CompiledField.Builder, q_2 to CompiledFragment.Builder, o_2 to CompiledArgument.Builder, x_2 to CompiledVariable, v_2 to CompiledSelection, and r_2.b to the notNull() extension. I read r_2.a in the nested case elsewhere as list(). The method calls become arguments, value, selections and build. This is a mechanical swap with no change to structure, so names, argument binding and non-null wrappers must stay exactly as they are.

The same swap applies to the other selection objects, including setCommentReaction, saveProfile and fetch comments, and the fetch file also needs the list import. The risky spot is how a nested type reads: r_2.b(r_2.a(r_2.b(X))) must become X.notNull().list().notNull(). A test should check that each __root still has the same field names, types including nullability and list wrapping, argument-to-variable bindings and fragment type conditions. CommentNodeSelections must already expose List<CompiledSelection>, which I should confirm.